The StarLine digit and patti tests, like the King tests, each spell out the same sequence: Place Bet while the connection drops, then again while the server answers 500 with "Server busy". Having these copies makes the tests harder to read and easy to let drift apart. All of them should use one shared definition of this double failure. The StarLine tests should also check that the progress dialog is gone afterwards, as the King tests already do.

In StarLineTest, the digit and patti bet tests each repeat the same six steps. First they drop the "starline-betting" endpoint, tap Place Bet and wait until loading stops. Then they make the backend answer 500 "Server busy", tap again and check the refusal. KingTest's retried helper does the same thing for "king-bazar-betting" and then also asserts that loading is false. The three copies already differ in that one check. I want a single protected helper in AppTestBase that takes the screen and the endpoint name, so every bet screen gets the identical failure path.

I'll include the final assertFalse(loading()) in the helper. That way the StarLine tests now also check that the progress dialog is cleared after the 500, not only after the dropped connection. AppTestBase then needs the assertFalse import, and KingTest no longer uses it directly, so I drop it there. Each caller keeps its own next step afterwards: serverBack(user) in the StarLine tests and noContent in the King test. Apart from the added loading check, the tests should behave as before. They still expect the retry to succeed with "Bet Placed Successfully!".